The failure screen's DI component types all its provider fields, and the small nested classes that read from its dependencies, against an interface called y8q. The name is unclear and says nothing about the contract. Other components have the same problem, including the loan search input, the Uzbek auth photo and the preload request components. Readers cannot tell these are ordinary injection providers, and the code does not line up with the standard javax.inject API. I want these components to speak in terms of the standard Provider type, with their behaviour left as it is.

Today the failure component's Component class holds fourteen fields typed as y8q, from fragmentProvider through factoryProvider. Its nested classes also implement y8q: ServiceLocatorProvider, ErrorHandlerProvider, ContentControllerProvider, ListenerRegistryProvider, FeatureFlagsLocatorProvider, DocumentRequestUseCaseProvider, ErrorMapperProvider and AnalyticsProvider. Each of those holds a FailureComponent.FailureDependencies and, as the existing comment says, reads its value from dependencies on every get() without caching. Functionally these are plain providers. Only the type name hides that, and that is the whole problem. Nothing is broken at runtime. The cost is in readability and consistency.

The fix is to type the fields and the nested classes against javax.inject.Provider and add that import. I am leaving Provider raw rather than writing Provider<SomeType> per field. The y8q usages carry no type argument, so adding generics would mean working out the return type of every binding. That is a much larger and riskier edit than swapping the interface name. One option is to keep y8q and make it extend Provider. I am not doing that, because it keeps the unclear name in every signature, and the goal is for the standard type to be what a reader sees. Renaming y8q would help less than moving to the type everyone already recognises.

The edge cases are about whether Provider is a drop-in replacement. Each nested class's get() has to satisfy Provider's get(), which returns the type parameter and so returns Object in raw form. The bodies of those get() methods still need a look to confirm they match. Some code assigns these fields, such as the constructor or init method and any double-check or instance-factory wrapper around a provider. Whatever those helpers return must now be assignable to Provider. If a helper is still declared to return y8q, the assignment will not compile until that helper changes too, or until y8q is itself a Provider. The same goes for every call site that hands one of these fields to a factory constructor expecting y8q. I need to check those parameter types as well.

The change cannot stay in this file alone. The loan search input, auth photo and preload request components make the same swap in their fields and nested dependency providers, and further files follow. All of them need to move together so that the shared factories and wrappers agree on one type. If y8q ends up with no users, it can probably be deleted afterwards, but I will confirm that first.

For tests, the main check is that the module compiles and that each component still builds its graph and injects its fragment. Beyond that, a test should show that the dependency providers still don't cache: calling get() twice on one of them, such as ServiceLocatorProvider, should ask FailureDependencies twice and return whatever it gives each time. That keeps the comment's promise true after the type swap.